The hand-written Dagger component code for the pro cards header calls helpers by names that tell a reader nothing: `dagger.internal.a.b` for scoping, and `Preconditions.d` and `Preconditions.b` for null checks. The comments use the same names. Anyone reading or changing the wiring has to guess which providers are cached and what each check does. These calls should use Dagger runtime's own descriptive helpers, with the comments matching. The sibling component classes should get the same treatment, so the wiring reads clearly and lines up with the Dagger API the project builds against.

In `ProCardsHeaderComponents`, `initialize` wraps three factories in `dagger.internal.a.b`: the decorator factory, `ProCardsHeaderExecutorFactory` and `ProCardsHeaderPresenterFactory`. The comments rely on that wrapping to explain that one decorator is shared and that repeated injections get the same `CardsLoader`. Every value taken from `MainComponent` goes through `Preconditions.d`, apart from the four that `createBatchHelper` passes unchecked. That covers the fragment injections, the environment in `createBatchHelper` and each nested provider's `get()`. The builder's `setMainComponent` goes through `Preconditions.b`. Both the calls and the comments use these single-letter names.

The trouble is that these names carry no meaning. A reader can only learn that `a.b` is the caching wrapper from nearby comments, and nothing says how `d` differs from `b`. They are probably also not the members the Dagger runtime we depend on exposes under those names, so that needs a look at the build. Dagger's public API names them plainly: `DoubleCheck.provider` for the scoped, double-checked provider, `Preconditions.checkNotNullFromComponent` for values returned from a component dependency, and `Preconditions.checkNotNull` for ordinary arguments. I plan to call those directly.

I could keep the odd names behind small local helpers, or add imports to shorten the calls. Either would hide exactly what the reader needs to see. I will keep the fully qualified `dagger.internal.` prefix the file already uses, so each line stays as it is apart from the name. I also need to keep the two null checks distinct rather than merging them into one. The `MainComponent` getters map to `checkNotNullFromComponent`, whose failure message points at the component method. The builder setter takes a caller-supplied argument, so it maps to `checkNotNull`. The comments that name the helpers get the new names, and what they say about caching and sharing stays the same.

Some things stay as they are. `createBatchHelper` still checks only the environment and passes app code, cache size, retry count and max retries through unchecked. Its comment keeps saying so. `executorProvider` and the other delegating providers remain uncached. The clock provider's return type `org.threeten.bp.a` is an unclear name, but it belongs to a library type and is outside this task, so I'm leaving it alone. Nothing changes order in `initialize`. `proCardsProvider` is still built from the already-wrapped `executorDecoratorProvider`, so the fragment and the presenter's view keep sharing one decorator.

The same renames apply in `DaggerProCardsComponent` and `DaggerOtherCardsComponent`. There the repository and interactor builders use `Preconditions.d` and `cardInteractorProvider` uses `a.b`. They also apply in `DashboardConfigurationComponent`, including its comment about which providers are cached. I should search the project for any remaining `dagger.internal.a.` or `Preconditions.` single-letter calls in other components and convert them the same way.

A test should pin down behaviour, not names. The module must compile against the Dagger runtime. Two injections through one component should yield the same `CardsLoader`. The decorator handed to the fragment should be the same instance the presenter's view receives. A `MainComponent` mock returning null from a checked getter, such as `getExecutor` via the nested provider, should throw a `NullPointerException`. So should `setMainComponent(null)`. `createBatchHelper` should still accept null for the four unchecked values.